A member's room permissions have no place on the member object today. The member-edit and permission screens need to hold and pass along the list of rooms a member may use. Those permissions should be readable and settable directly on the member.

MemberBean holds a member's house serial, strings such as roleName, and ints such as userState. It is Parcelable, and its parcel constructor reads the fields in the exact order writeToParcel writes them. It already contains a nested MemberPermission class, where typeId 0 means a room and targetContent holds that room's serial. Nothing on the bean itself holds a list of those permissions, so screens cannot keep a member's rooms together with the member. I plan to add a List<MemberPermission> field with a plain getter and setter.

I am deliberately leaving it out of the parcel. MemberPermission is not Parcelable, and changing the read/write order risks breaking the symmetric field order the constructor depends on. The catch is that the list comes back null after a parcel round-trip, so callers should probably carry it separately or fetch it again. A test should confirm that a round-trip still restores every existing field and leaves permissions null.